The portfolio features have no tests covering realized gains on sells, the wash-sale check, or CSV export. The export screen also builds its rows through a shared chart-list helper instead of using the cells its own sections already hold. I want tests that pin down four things: first-in-first-out cost matching with commissions, the wash-sale screen's round trip to the server, the wash-sale request and "identical symbols" text, and the exported file with its share sheet. The export screen should display exactly the cells it put in its sections, so that choosing the CSV row reliably writes the file and opens sharing.

Right now `PortfolioExportViewController.viewForItemInSection` hands each section to `ChartListUtil.cellForSection` and casts the result to `BaseTableViewCell`. This screen's sections are not chart lists; each one seems to wrap a single ready-made cell. Sending them through a chart helper ties the export screen to unrelated code, and it is probably the reason I can't reach the CSV row's `CellTopBottom` and its `cellSelectedBlock` from a test. I could fix the helper so it handles these sections too, but that spreads export knowledge into chart code. Returning `section.list.first()` is simpler and says what the screen means. After that, the `unnamed.ChartListUtil` import has no use and comes out.

For realized gains, I want one scenario small enough to check by hand. Buy 10 MSFT at 5 with a commission of 2. Buy 10 more at 6. Sell 15 at 8 with a commission of 1. With FIFO, the whole first lot goes first, costing 50 plus its commission of 2. Then 5 shares of the second lot go, costing 30. That makes `realizedCost` 82, and `realizedGain` should be 120 − 82 − 1. After the sell, 5 shares should remain with a cost of 30. So the buy commission belongs in the cost of the lot, and the sell commission comes out of the gain. The test should pin both so a later refactor can't quietly move either one. I run `calculatePortfolioStock` as of a day after the sell, with a quote of 7 set so it doesn't fetch prices.

The wash-sale screen is opened from the portfolio list through `showPortfolioWashSaleViewController`. It calls the test server, and the result arrives asynchronously. The test needs a real loss: buy at 200, sell at 150. It then waits until `loading` goes false, checks that `failed` is false, and checks that `messageText` equals `Language.washSaleNone`, since no repurchase falls inside the window. If a state bug left the spinner running, this test would catch it.

The request side I can test without the network. `PortfolioWashSaleUtil.requestParamsForPortfolioList` takes portfolios, a kind for each, and a date. A portfolio marked `LeftOut` must not be sent at all. A transaction with zero quantity should be dropped, so the taxable portfolio goes out with one transaction, not two. The identical-groups text needs a round trip: text built from `[[SPY, VOO], [GOOG, GOOGL]]` must parse back to the same groups. Messy input needs to be handled too. For " spy = voo = SPY, qqq ", I expect `[[SPY, VOO]]`: symbols trimmed and uppercased, repeats merged, and a group with only one member ("qqq") thrown away. Those rules are easy to break, so they belong in a test.

For export, I go through the real navigation: portfolio list, then the stock list once the cost has been computed, then the export screen. From there I invoke the CSV cell in `sectionList[1]`. The file is `portfolio.csv` in the app's external Documents directory. Its first line is the portfolio name and its second is the header "symbol,quantity,marketValue,cost,gain,gain %". I strip a leading BOM before comparing, because the writer may add one for spreadsheet apps. The third line should start with "MSFT,10.00,", which fixes quantity formatting to two decimals without tying the test to prices.

Finally, the share step should launch an `ACTION_CHOOSER` intent from the home activity, and Robolectric's shadow records that. I don't assert anything about what the chooser wraps, since that detail may still change. I still need to check that the test `portfolio(...)` helper names the portfolio "Test".